The address methods for setting a default, deleting, and updating take a parameter called `position`. The value is really the address's identifier and goes straight to the API. The name suggests a list index and invites callers to pass the wrong value. The parameters should be named for what they carry, across the address contracts, models and presenter.

In AddressModel, `defaultAddress` and `deleteAddress` take a `position: Int`. They pass it unchanged to `ShoppingCartApi`, then compose `handleResult` or `handleNoWarp`. AddOrEditAddressModel's `updateAddress` does the same with `params`, and AddOrEditAddressPresenter forwards the value to the model without keeping any list. Nothing here treats the value as an index. The name `position` is probably a leftover from how the UI picked the item, and it suggests an adapter position is acceptable. That would target the wrong address on the server.

I am renaming the parameter to `id` and leaving behaviour alone, because nothing in these layers converts or checks the value. The rename has to reach the AddressContract.Model declarations, both updateAddress declarations of AddOrEditAddressContract, the two models and the presenter, plus the KDoc that says "position". Callers that pass the value positionally still compile. Any named-argument call sites, and the AddressContract presenter side, still need a look. Call sites should also be checked to confirm they really pass an address id and not a list index. A test should confirm that the given id reaches the API unchanged.